On the backup/restore screen, if I turn on the backup switch and then cancel the Google sign-in, or the sign-in fails, the switch stays on and the backup/restore panel appears anyway. Backup and restore then only report that something went wrong, because there is no Drive connection. A failed or cancelled sign-in should leave backup off, with the panel hidden. The panel should appear only after a successful sign-in.

Right now the activity-result handler dismisses the progress dialog and then makes `container` visible for every result, before it looks at `resultCode`. When the result is not RESULT_OK it returns early. The switch and the stored BACKUP_ENABLE flag stay as the switch listener set them, which is on. The sign-in task's failure and cancel listeners only show "Unable to Sign in!", so they leave the same state behind. The user is left with a visible panel, the switch on, and a null `driveService`.

My fix is to stop setting the panel visible up front. I show it in `onSuccess` only, right after `initDriveService`. On the non-OK result path, and in `onFailure` and `onCanceled`, I call `enableSwitch.setChecked(false)` rather than hiding the container and writing the preference myself. The unchecked branch of the switch listener probably already hides the panel and stores the flag as false, since the existing logout test checks both. Sending every failure through that branch keeps the "off" state defined in one place. That branch also seems to sign out and show "logged out", which should be harmless here, but I still need to check it. The progress dialog must still be dismissed first, for every result. Tests should check that a cancelled sign-in leaves the switch unchecked, `container` GONE and the stored flag false. The existing test that expected a visible panel after cancel has to change to match.